Two problems in the web view screen. A download whose URL has no final path segment, such as a bare host or a query-only address, gets no usable file name in Downloads. Views bound to observable data in the screen's layout also do not refresh when that data changes. Downloads should always get a sensible name, and the bound views should stay current.

In the download path I build a DownloadManager.Request and save it to the public Downloads directory under uri.lastPathSegment. That value is null when the URL has no path segment, so the request has no real file name. I keep the last path segment as the first choice, so the existing behaviour (".../files/report.pdf" becomes report.pdf) stays the same. When it is null I fall back to URLUtil.guessFileName, passing the URL string, which is probably the lambda's `it`, and null for the content disposition and mime type. That always returns a name, though a generic one. The listener may also supply the disposition and mime type; passing them would give better guesses and still needs a look. A test should check that a URL with no path gets a non-empty name and that a normal URL keeps its last segment.

Separately, the data binding has no lifecycleOwner, so any LiveData expressions in the layout are probably never observed and the views go stale. I set binding?.lifecycleOwner to viewLifecycleOwner just before returning the root. I use the view's lifecycle rather than the fragment itself so that observation stops when the view is destroyed and does not touch a dead view hierarchy. A test should confirm that a bound view updates when its LiveData changes.